The open-requests adapter names its list of VaccineService objects `serviceName`, in the field, the constructor parameter, and the delete-callback interface. The name suggests a single string, but it holds the whole backing list that the adapter reads rows from and passes to the delete listener. Readers who see `serviceName.get(position)` or a delete callback that receives `serviceName` are misled about what they get. I want the list named for what it is, consistently across the adapter and its callback signature. Runtime behaviour should stay exactly as it is, in line with similar naming cleanups in the sibling adapters.

Right now AdapterOpenRequest stores a List<VaccineService> in a field called serviceName. It uses it in onBindViewHolder to fetch the VaccineService for a row, in getItemCount for the size, and in the cancel button handler, which passes it to deletelistener.onuserdeleteClick along with the bound position and the service id. The comment there stresses that the listener receives the backing list itself. That makes the misleading name more costly: a listener implementer sees a parameter named serviceName and may not realise that removing from it mutates what the adapter renders.

The fix is a pure rename to serviceList in the field, the constructor parameter, and the parameter name in the onDeleteClick interface. In Java, changing the interface parameter's name does not break implementers, because parameter names are not part of the signature. Existing implementations of onuserdeleteClick still compile, though I probably want to look at them and align their parameter names too. I'm not renaming the interface or the method, even though onDeleteClick and onuserdeleteClick have odd casing. That would ripple into every caller and is a separate change. The other adapters get the same treatment: othenaFeedList, recommendations, categoryList, questionList, factSheetList and clinicList each replace a name that described the wrong thing.

The only risk is a missed reference, and the compiler catches that. Because the constructor parameter and the field now share the name, the assignment has to keep the this. qualifier, which it already does. No behaviour changes. Any tests around binding, item count and the delete callback receiving the same list instance should keep passing unchanged. A reasonable check is one that asserts the list handed to onuserdeleteClick is the same instance passed to the constructor.